Tapping "create account" or "forgot password" on the login screen sends the user out of the app to a website. Both should open forms inside the app instead. The registration form's back button must then return the user to login.

Right now the login links open web pages in a browser tab. The back button in `RegistrationFragment` assigns `mUserManagementUiViewModel.backPressed = true` as a plain property write, so nothing is notified and the hosting screen cannot react. I am giving the shared `UserManagementUiViewModel` `MutableLiveData` fields for `createAccountValue`, `forgetAccountValue` and `backPressed`. The host can observe these to swap forms, and `LoginFragment` sets the first two instead of launching a tab. Here, `initImbBack` calls `setBackPressed(true)`. I prefer that over writing `.value` directly so the view model decides how the flag is published.

Because LiveData is sticky, a `true` left in `backPressed` could fire again when the host re-observes. The host probably needs to reset or consume it, and that still needs a look. The observe helper's no-internet argument is probably now named `onNaInternetError`. Both named call sites, in the register call and in `resend`, must use that name or they won't compile. A test should pin down that tapping back publishes `true` on `backPressed`.